Non-SFA experiment parts sometimes need a shared container (an environment their controller sets up) before their resources can be allocated. Today allocation never sets one up, and stopping never cleans one up, so containers go missing or are left behind. Allocation should create any missing containers first, and termination should destroy the containers that are meant to go away.

Right now the allocate job clears pending actions, then goes straight into a per-part "Allocate resources" state, where SFA parts get an AllocatePartStateSlice. Nothing makes sure a non-SFA part's container exists first. I want a step that runs before allocation and builds the containers in parallel. For each NonSfaExperimentPartController that owns at least one non-SFA part with a null getContainer(), it asks the controller for an initializeContainer slice. If that state does not end in SUCCESS, the job returns false, because allocating parts without their containers makes no sense. I add a slice per controller rather than per part, so a controller with several parts builds one container, not many.

On the stop side, after "Delete all resources", I destroy the containers flagged shouldBeDestroyedOnTermination. I skip any container that still has a part not in the DELETED state, so a partial stop leaves shared containers alone. Tests should cover both cases: allocation stops when container setup fails, and a container is only destroyed once all its parts are deleted.